When someone refuses the location permission on the barber search, the app asks for it again straight away. Coming back to the page brings up the same request once more. Someone who answered "don't ask again" has no way out except to dig through the phone's settings alone.

After a refusal, the app should instead offer a dialog that leads to its settings page. It should then leave the person alone for a while. Searching barbers by name must keep working without a location. Turning the phone should also keep the chosen tab and the typed search.

Today `FindBarbersFragment.onRequestPermissionsResult` restarts location updates whenever request code 10 comes back, whatever the grant result. That restart goes through `LocationProvider.checkPermissionForLocation`. When the permission is still missing, it requests it again as long as more than 15 minutes have passed since `lastSettingAlertDisplayed`. That field starts at 0, so the first check always passes. Nothing records that a request already went out. A refusal therefore sends the check straight back into `ActivityCompat.requestPermissions`, and the person is asked again at once. With "don't ask again", the system refuses immediately, so the app keeps asking and getting refused with nothing shown.

The cause is that the check cannot tell a first ask from a check that follows a refusal. I want `LocationProvider` to remember that it just asked. I'll add a `permissionRequested` flag, set when the request goes out. If a later check still finds no permission while the flag is set and the hold has expired, that counts as a refusal. In that case it clears the flag and calls `showSettingDialog` instead of asking again. Going by the documented behaviour of that dialog, showing it starts the 15-minute hold, so returning to the page soon afterwards asks nothing. I'll check that `showSettingDialog` really sets `lastSettingAlertDisplayed`.

I'm keeping the decision inside `LocationProvider` rather than reading `grantResults` in the fragment. The fragment deliberately restarts updates regardless of the result, and every other path into location also goes through `checkPermissionForLocation`. Keeping it there means one place decides. `shouldShowRequestPermissionRationale` looks tempting, but it returns false both before the first ask and after "don't ask again", so it cannot separate the two cases. The fragment keeps its behaviour; only its comment needs to say that the restart after a refusal now offers the settings.

There are a few edge cases. "Don't ask again" refuses without any prompt, but it goes through the same result callback, so it should end on the same dialog. Dismissing the dialog with its negative button must not lead to another request when the activity pauses, stops, restarts and resumes within the hold. Searching by name must not depend on a location fix at all.

The test harness needs two things. `start` in `BookingJobsTest` grants fine location unconditionally, so it needs a `located` option that leaves the permission ungranted. `AppDriver.open` throws away the `ActivityController`, so I'll keep the last one as `last`. Tests can then drive a lifecycle round trip or a configuration change the way the system would.

The refusal test should check the following. The first request carries `LocationProvider.REQUEST_PERMISSION_LOCATION`. Feeding `PERMISSION_DENIED` into `onRequestPermissionsResult` brings up a dialog titled with `dialog_title_request_permissions`. After dismissing it and cycling the lifecycle, the last requested permission is still the same object and the same dialog is still the latest. A name search for "fades" still yields "Dee Jackson". Since I now hold the controller, I'll also pin rotation. The test steps through each tab, flips between land and port qualifiers, and calls `configurationChange`. After each turn it asserts that the activity instance stays the same and the selected tab survives. At the end it checks that the pager sits on item 1 and the search text and results for "fades" are intact. Whether the same instance survives depends on how the manifest declares configuration handling, so I'll confirm that.